On the type-selection screen, tapping a category in the first-level or second-level grid does not reliably leave only the tapped item checked. Once the grid holds more items than it shows on screen, or has been scrolled, the wrong buttons can stay checked, or the tap can crash. The remembered first-level selection can also drift just from scrolling. Tapping should check exactly the tapped item, and the stored index should follow what the user picked.

Both onItemClick handlers loop from 0 to firstLevels.length or secondLevels.length and treat i == position as the tapped item. Inside the loop, i is probably used as an index into the parent's children. An AdapterView only keeps child views for the items currently on screen and recycles them, so child index and adapter position only match when the first visible item is position 0. When they differ, the wrong RadioButton is marked, and getChildAt can return null for any i at or beyond getChildCount(), which would likely crash. I will loop over parent.getChildCount() and pick the tapped child by comparing parent.getChildAt(i) to the clicked view. That is the one child the framework hands us, so it holds at any scroll offset. I will still store position as the selected index, since position is the adapter index.

In the adapter's getView, the else branch also sets currentFirstLevelIndex = position. Because getView runs for every row that gets drawn, the stored index ends up as whatever row was rendered last. I will drop that branch so only position 0 sets the default there. The other SelectTypeActivity needs the same two fixes. A test should scroll a grid past its first row, tap an item, and check that it is the only checked button, that nothing crashes, and that the stored index equals the tapped position.